The app's settings class reads and writes its stored preferences through helpers whose names are unclear: a property-table type, a lazy-holder factory, a null-check routine, and single-letter MMKV read and write calls whose argument order varies by type. Nobody can tell at a glance which stored value a call touches or which overload it hits. I want the class written against the named Kotlin runtime and MMKV APIs, with every key, default, property slot and read/write path behaving exactly as today, so the settings code, and the callers that use it, can be read and maintained safely.

Today the class builds a static table of eleven property references, one per Kotlin-style property name and getter signature. Next to it are ten `PreferenceDelegate` fields. Each delegate holds a key, a default value and a lazily created MMKV handle. `getValue` picks a read call from the runtime type of the default. `setValue` picks a write call from the runtime type of the incoming value. Every one of those calls goes through a short name such as `f`, `e`, `c`, `a`, `j` or `k`. The property type is `rb.e_2`, the lazy factory is `bb.e_2.m`, and the parameter check is `i_2.f`. The behaviour is sound, but which operation each call performs has to be inferred from context.

The need is readability, not new behaviour. I plan to map each unclear name onto the library call it matches. Property references become `KProperty` built with `MutablePropertyReference1Impl` against the class's own Kotlin class, with the same names and signatures. The lazy handle becomes `LazyKt.lazy` over `MmkvFactory.instance`, typed as `Lazy`. The parameter checks become `Intrinsics.checkNotNullParameter`. The reads become `decodeLong`, `decodeInt`, `decodeDouble`, `decodeBool`, `decodeFloat`, `decodeString` and `decodeBytes`, and the writes become the `encode` overloads. I am keeping the class shape and the dispatch order, and I am not folding the delegates into a generic helper. Restructuring at the same time as renaming would make it much harder to confirm that nothing moved.

The trap is argument order. The current Long, Integer and Double reads pass the value before the key, and so do the Integer, Long and Double writes. The comment there says to keep each call as shown. The named MMKV API takes the key first for every type. When I switch names I have to reorder those six calls to key-then-value, and drop the comment because it no longer holds. For the writes I also need the cast on each branch to pick the intended `encode` overload. All of them share one name, so a wrong static type would silently route a Float through some other overload.

The table layout has to stay exactly as it is. There are eleven entries but only ten delegates, and the `adupsnd` slot has no delegate, only a lazy MMKV handle whose result is discarded. Callers index the table by position: slot 1 for the app collocation, 5 for aduysdmj, 6 for aducdia, and 8 for privacy policy. Those indices must keep lining up. Existing behaviour also stays as it is: a null default matches no branch and throws `IllegalArgumentException`, and `setValue` dispatches on the new value's type rather than the default's.

Other files depend on this class and need matching updates. The ad-count checks in `AppState` refer to `adCountPref` and `openAdCountPref`. They should use `aducdiaPref` with slot 6 and `aduysdmjPref` with slot 5. `AppUtils.getAppCollocation` should read `appCollocationPref` with slot 1. `ProgressItemBinding` uses `delegatedProperties` and `startedDelegate` and should move to `properties[8]` and `privacyPolicyPref`. Those files also use the same unclear Kotlin helpers, which get the same treatment. The remaining call sites probably need a search for the old field and type names.

A test should write and read back a value of each supported type through a delegate: Long, Integer, Double, Boolean, Float, String and byte array. That checks the key-first order and the chosen overload at the storage level. The test should also confirm that a stored value comes back under the same key a caller reads from. It should assert that the table still has eleven entries, with names in the current order, so slots 1, 5, 6 and 8 resolve to the expected properties. Finally, it should check that a delegate with a null default still throws on read.